When a tab in the title pager is selected, the selection handling and the listener notification run twice whenever the page actually changes. After the page list is replaced, the content pager keeps showing stale or wrong views. Each selection should notify exactly once, and refreshing the pages should show the new content.

Right now selectPageItem calls contentViewPage.setCurrentItem and then always calls selectPage. The comment says the direct call exists because onPageSelected fires only when the page really changes. That means that when the index differs, the title gets marked and the listener gets notified twice: once from onPageSelected and once from the direct call. I'll read getCurrentItem before switching and call selectPage myself only when the index is unchanged. Removing the direct call entirely would break re-selecting the current page.

The refresh problem comes from the adapter. setAdapter runs only when contentPagerAdapter is null, so a later page list never reaches the pager. Also, destroyItem looks up the view through getPageList().get(position), which, after the list is replaced, probably points at a new view or an index that no longer exists. I'll remove the view passed in as object instead. I'll make getItemPosition return POSITION_NONE so every page is rebuilt, and call notifyDataSetChanged when the adapter already exists. A test should check for one listener call per selection, for both a changed index and the same index, and check that views update after the pages are set again.